The address book dialog tests repeat the same setup over and over. Two tests each create and set up a throwaway project by hand, then build a report wizard and pull its destination panel out by reflection. Two FTP profile editor tests each start a thread by hand to show the modal dialog. This copy-pasted setup hides what each test checks, and any change to the project setup call or the wizard internals means editing several places. I want the shared setup written once in the test class and the tests to behave exactly as they do now.

Right now `recipientsAddedToAReportStayAfterTheAddressBookIsClosed` and `customReportNameStaysWhenTheDefaultNameIsTurnedOnAndOffAgain` each open with the same steps. They call `Project.GetInstance` with a name, grant access to that name through `Application.GetApplicationStorage()`, and call `project.Setup` with a long row of empty lists, maps, vectors, a `ServerEmailAccount` and flags. Each then builds a `ReportWizard` from the project, a null, the template and the storage's project list. It reaches two superclasses up for the private `destinationPanel` field, makes it accessible, and casts. The only differences are the project name and the template. The two FTP tests each declare an anonymous `Thread` whose run calls `editor.ShowDialog(null, title)`, start it, and keep it to join later. They differ only in the title string.

The problem is duplication, not behaviour. The `Setup` argument list is long and easy to get wrong, and the reflective walk through `getSuperclass().getSuperclass()` is fragile. If the wizard hierarchy shifts, every copy breaks the same way. So I'll pull out three private static helpers. The first takes a name and returns a set-up `Project`, done the way `Application.SetNewProject` would do it without the main window. The second takes a project and template and returns the `AbstractDestinationPanel`, declaring `throws Exception` because of the reflection. The third takes the `FtpProfileDialog` and a title, starts the showing thread, and returns it. Each gets a one-line doc comment saying why it exists, especially the thread one, since a modal dialog blocks the caller.

I could instead move the project and wizard setup into a `@BeforeEach` method. That would not fit. `Application.SetupTestsConfiguration` runs inside each test first. The names and templates differ per test. Other tests in the class, like the FTP ones, don't need a project at all. Plain helpers with parameters keep each test's ordering visible. I'll also keep the field lookup path exactly as it is rather than searching the class hierarchy for the field. That would be a behaviour change slipped into a refactor.

One knock-on effect in the recipients test is that the local `field` variable was first declared for the wizard lookup and later reassigned to the `emailPanel` field of `AbstractDestinationPanel`. Once the wizard lookup moves into the helper, that later assignment has to become a declaration, `Field field = ...`. The ordering matters too. The template's client files are set before the wizard is built, so the call to the panel helper must stay after `template.setClientFiles(recipients)`. In the name test it must stay after the two `setCustom...` calls. The helpers must not run before `SetupTestsConfiguration`, because both touch the application storage.

For the thread helper, the editor parameter has to be effectively final so the anonymous class can capture it. The title is captured as well, so both parameters must be effectively final. The helper returns the started thread so the tests can still call `shown.join(10000)` as they do now. The window lookup by title still happens in the test after the call. The thread timing is unchanged.

No new test is needed, since this only reorganises existing tests. The check is that all four tests pass unchanged. The recipients test should still see two emails after the add. The name test should still end with "Weekly". The FTP edit test should still keep port 2121. Any failure there would point to a reordered call or a wrong name passed into a helper.